Every place in the repository-manager code that raises an error through the exception service has to cast the result to RMException before throwing it. The casts clutter the call sites and turn a type mismatch into a runtime failure. Throw sites should read cleanly, with the compiler checking the type.

Right now BMRepository throws BM_CM_RM001 when a CmdLineException is caught in its constructor, and BM_CM_RM017 from Options.getOption(String). Both throw `(RMException) RMUtil.self().getExService().createException(...)`. The cast exists because the service's createException apparently does not declare RMException as its result, so each caller asserts the type itself. If the service ever returned some other type, the mistake would only show up as a ClassCastException at the throw, hiding the intended error code.

I drop the cast at both sites and make the same edit wherever the pattern recurs: PAMSRepository, SchemaParser, RespositoryManager, BECreateReports, ReportUtil and ReportDeployer. This only compiles if createException's declared return type is throwable and fits these methods' throws clauses. That needs a look, and the signature probably has to return RMException or be typed that way, including the overloads with and without args and a cause. I am not wrapping the service in a local helper, because fixing the signature removes the cast everywhere at once. Codes, messages and causes stay as they are. A test should check that these paths still throw RMException carrying the same code.